Several test files decode request bodies from the mock server by hand, each with its own copy of the "gunzip if Content-Encoding is gzip, else read UTF-8" logic. The duplication means the tests can drift apart. One shared way to read a recorded request's text is wanted.

Today DiagnosticReportTest and DiagnosticsUploadTest each branch on the Content-Encoding header and wrap the body in a GZIPInputStream. LocalBackend.body does the same with Okio, and LocalApi.takeRequest has a fourth copy before parsing JSON. I plan to pull the Okio-based version out of takeRequest into a public static helper on LocalApi that takes a RecordedRequest and returns its text. takeRequest and LocalBackend.body then just parse that text as JSON, and the two Kotlin tests call the helper directly. Putting it on LocalApi makes sense because that class already owns the mock server wrapper and the decoding code, and the Kotlin tests already reach api.server through it.

The helper has to keep both branches: uncompressed bodies fall through to readUtf8. After the change the now-unused GZIPInputStream and Okio imports come out of the callers. The existing assertions on "App: MovistarEC 9.4.1-beta-release", "Changeset: 30e6aa6" and "system: ok" should still pass unchanged, so they serve as the test.